MessageScreen's field and constructor parameter names don't match what the values do. "primaryTarget" sounds like a screen but is a soft-key id, and "secondaryTarget" is really the screen the left key leads to. Callers easily pass arguments in the wrong slot. Rename things so each name says whether it is a key or a screen and which soft key it belongs to, without changing behaviour.

Right now the constructor takes secondaryTarget, backScreen, primaryTarget and primaryKey in that order. onShow passes primaryTarget and primaryKey to MapCanvas.setSoftKeyIds, so primaryTarget is the left soft-key id, not a screen. onKeyPressed sends the screen to backScreen when the key equals primaryKey, and to secondaryTarget for any other key. The class comment talks about a "primary key", which adds to the confusion. The logic is fine. The names are the problem: they hide which values are key ids and which are screen ids. I'll rename them to leftKey, backKey and leftScreen, and reword the comment to match.

I'm only renaming. I keep the parameter positions exactly as they are, so existing callers still compile and keep passing the same values in the same slots. Reordering the parameters would be tidier, but callers that pass plain ints would then misbehave silently. I'll still look at the call sites to confirm their arguments line up with the new meanings. Behaviour stays the same. A press of backKey goes to backScreen, and every other key goes to leftScreen. That includes leftKey itself and any unrelated key. A test should check that onShow hands setSoftKeyIds the left key and then the back key, that backKey goes to backScreen, and that some other key goes to leftScreen.